The quiz contest item binding compares against and notifies a hard-coded variable id, 206, instead of the generated id for viewModel. If the generated ids shift when variables are added elsewhere, setting the view model silently fails and rebind notifications target the wrong property. Make it follow the real id.

In QuizContestItemBindingImpl, setVariable checks whether variableId equals the literal 206 before calling setViewModel, and setViewModel calls notifyPropertyChanged(206). The comment claims 206 is the only id accepted. That number only matches the viewModel entry in the generated BR class by coincidence of the current layout set. Any new bindable variable anywhere in the module can renumber BR, and then setVariable returns false for the real viewModel id while notifications go to some other property. So I replace both literals with BR.viewModel and import in.myteam11.BR, keeping the binding and the generated id in step.

I stay with the BR constant rather than a local constant in this class, because a local copy would drift in the same way. The comment above the check still quotes 206 and probably needs rewording to point at the BR id. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.